The constructor of ComposeSurfaceContent takes parameters named modifier2, j, j2, f, f2, f3, i and i2. These say nothing about what each argument is. Callers and readers have to trace every field assignment to match a value to its meaning. The parameters should carry meaningful names so the signature documents itself.

Right now the constructor takes buttonState, modifier2, textStyle, j, j2, f, f2, f3, i and i2. It copies each one straight into a final field, including containerColor, contentColor, tonalElevation, elevation, shadowElevation, changed and flags. At a call site, the three floats and the two longs look the same, so it is easy to pass them in the wrong order. The fix is to rename each parameter after the field it fills.

Renaming is better than adding comments or a builder because it changes only the names, not the behavior. Parameter names are not part of the compiled call shape, so the types and their order stay the same and no caller needs to change. Once a parameter shares its field's name, the assignments must keep the explicit this. prefix, or each field would just be assigned to itself. The existing body already uses this. everywhere, so that holds. No test needs to change. Any existing test that builds the object should still see each field hold the value passed in its position.